Stopping a search does not actually stop it. The background search keeps walking the folders, and when it finishes it still presents its results, even though the user has already returned to the search form. If the user starts another search in the meantime, the old one can finish later and replace the newer results with its own. A stopped search should show nothing and leave no trace. A later search should keep its own results. While in this area, a query made only of blanks should count as too short, just like a one-character query.

Today the Search command sets `searching` and `editing` and starts a fresh `new Thread(this)` without keeping a reference to it. The Stop command flips `searching` back to false, sets `editing` to true, calls `showSearchForm()` and restores the last query and options. Nothing tells the running thread it has been abandoned. The recursive `search` only bails out when a `LineReader` fetch fails. `run` then copies the gathered titles and URLs into the result fields no matter what happened. There is also an ordering problem: `editing` is set before `showSearchForm()`, and that call clears it. So after Stop the flag is probably back to false, and a late-finishing thread sees nothing that says "don't present".

A shared boolean like `searching` can't fix this. A second search sets it true again, so the stale thread can't tell that the flag now belongs to someone else. I'll store the thread in a `searchThread` field when the search starts. Each worker compares it with `Thread.currentThread()`. In `search`, right after each index fetch, a mismatch closes the reader and returns, like a failed fetch does. That way a superseded walk stops at the next folder instead of finishing the tree. In `run`, the same check after `search` returns skips building `titles` and `resultUrls` altogether. Stop doesn't need to clear the field. A newer search replaces it, and in the plain-stop case the old thread still matches, so I also move `editing = true` after `showSearchForm()`. That flag then reliably marks the form as back in the user's hands. The blank-query fix is separate: the length check runs on the trimmed string.

Edge cases: the stale thread can be blocked inside a fetch when Stop is pressed. The check must come after the fetch, not only at entry, or the in-flight folder would still be scanned. Folders already queued on the stack are dropped by the early return. I also need to make sure no exception escapes the abandoned thread.

The test needs a real slow fetch. It points `rootPath` at a local HTTP server through reflection. The server holds the first request after a flag is armed until a latch is released. It runs two rounds. In the first, the search is stopped and the held request is then released. In the second, after Stop a new search for "beta" runs to completion while the old request is still held. After each release and a short wait, it asserts that `resultList` is null and that no uncaught exceptions were recorded. At the end, `resultUrls` must still be just "beta.txt", so the stale "alpha" search never overwrote it.